In the apply-task form list, photo items show wrong state after scrolling. An item that should be editable can turn read-only, and an item with no photos can show another item's photos. Each photo row has to reflect only its own item's edit flag and photo list.

The binder for photo items in `ApplyTaskItemPhotoViewBinder` sets `psItemRcvMultiSelectph` to non-editable when `item.getFIsEdit() != 1`, but it never sets it back to editable. It also calls `setShowPhotoList` only when `getSelectPhotoUrlList()` is non-null. RecyclerView reuses holders, so a view bound earlier to a read-only item, or to an item with photos, keeps that state when it is rebound to an editable item or to one without photos. This is the classic stale-recycled-view problem.

The fix is to give every branch an explicit value. When the flag is 1, I call `setEditAble(true)`. When there are no URLs, I pass an empty `ArrayList<CustomSelectPhotoBean>`. I could reset the view in a recycle hook instead, but setting both states in the bind method keeps the logic in one place. Whether an empty list truly clears the view depends on how `setShowPhotoList` handles it, and that still needs a look. A test should bind one holder first with a read-only item that has photos, then with an editable item with no photos, and check that the view ends up editable and empty.